Finish moving the file picker's view model and parameter class to Kotlin so callers assign their values as properties. Also, a file filter given as a nested class is lost on the way to the picker and should be applied.

Right now PickActivity reads the Parcelable param and pushes its values into mPickerViewModel through setFileFilter, setMaxSelectNum and setChooseMode. FilePicker.initBundle fills ParamFilePicker the same way. Once FilePickerViewModel and ParamFilePicker become Kotlin classes with var properties, Kotlin callers have to assign fileFilter, maxSelectNum and chooseMode directly, so both call sites need updating. I keep setSortWay as a call. It probably drives sortWayMLD, which PickActivity observes, so it is more than a plain field. The new PickerFragment reads chooseMode from the same activity-scoped view model in onViewCreated. PickActivity therefore has to set these values before any fragment's view is created.

The filter class travels as a string and PickActivity loads it with Class.forName. canonicalName gives the dotted Outer.Inner form for nested classes, and Class.forName cannot load that form. It gives null for anonymous or local classes. Class.name gives the binary name that Class.forName expects, nested classes included. A test should build the picker with a nested filter class, send it through the bundle, and check that PickActivity applies it. It should also check that maxSelectNum and chooseMode reach the view model.